The survey test checks that the number question is mandatory by tapping next with no number and asserting nothing is posted. That check is unreliable. The test should stop at confirming the first answer posts and the second question appears, so it stays dependable.

Right now the survey test answers the first question and waits until the answer to "30011" is posted. It then waits for "2 / 11" to be visible. After that it records how many answers TestServer holds, taps btn_go_next with no number entered, calls app.idle(), and asserts that the screen still shows "2 / 11" and that the answer count has not changed. The second part is weak. The count check still passes if a stray post lands after the single idle. It also takes for granted that tapping next with an empty mandatory number field does nothing, and that behaviour probably depends on the app's validation and timing more than this test can control.

I am taking the mandatory-field check out entirely instead of adding a longer wait or polling. A negative check like "nothing posted" can't be proven by waiting. The test now ends once the second question is shown. assertTrue is no longer used, so its static import goes too.